The active-connections loader no longer fits the presenter it works with. The presenter now exposes its background and main dispatchers and its content view differently, so this loader needs to follow suit and keep converting off the main thread before updating the view.

Today the loader opens a scope on `dispatcherProvider.io()` and converts `model.connections?.active!!` through the `ContactManagerImpl` cast. It then switches to `dispatcherProvider.main()` to call `hideLoading` and then `showCheckedConnections` on `presenter.getContentView()`. The presenter side has changed. The dispatcher provider now looks like a pair: `first` is probably the background dispatcher and `second` the main one. The content view is now reached through a static `CommunityConnectionsPresenter.getContentView(presenter)`, which the presenter itself uses as `getContentView(this)`. I could put `io()` and `main()` wrappers back on the provider. But `ShowConnectionsCoroutine`, `LoadConnectionsCoroutine`, `BlockListLoader` and both `ClearCacheCoroutine`s move to the pair form, so I follow the same shape rather than keep a second style around.

The behaviour stays as it is. Conversion runs on the first dispatcher. The view calls run on the second, with loading hidden before the list is shown. The `!!` on the active list still throws inside the coroutine when it is null, so it needs a separate look. A test should supply a provider whose two dispatchers are test dispatchers. It should then check that the converted contacts reach `showCheckedConnections`, with `hideLoading` called first, on the same static-looked-up view.